In the channel screen, the call sites that clear pending exposures before a tab switch use an accessor name that misrepresents what it returns. Clearing should go through the renamed tracker accessor. Stale exposures from the old tab must still be dropped before the new tab shows, so they are not reported under it.

Right now ChildChannelActivity calls ExposeTracker.getPendingExposes(this).clearKeys() in two places. One is selectTab, right before tabList.setSelectedPosition. The other is the message handler that reads msg.arg1 as the new position. The accessor on ExposeTracker is probably being renamed to getExposeTracker, because it hands back the per-activity tracker and not a plain collection of pending exposes. So these callers have to move to the new name, or the build breaks. The behaviour here stays the same. The clear still happens before the selection change in selectTab, and in the handler before the reselect-ignore check.

I'm only renaming, not adding a separate clear helper, so the call shape stays the same. Other callers of getPendingExposes across the project still need a look and must be updated too. A test should pin down that after switching tabs, nothing queued on the old tab is reported under the new one.